The sign-in web view accepts the native calls finalizeAuthentication and loginComplete from whatever page it is currently showing. If the sign-in flow leads to a page of another site, such as a help page, that page can still complete the login with tokens it passes in. Only pages with the same scheme, host and port as the sign-in page the fragment was opened with should be able to finish authentication. Separately, the fragment's WebView should be torn down and released when the fragment's view is destroyed, instead of lingering after the view is gone.

Today the fragment registers itself as a JavaScript interface on the WebView. finalizeAuthentication returns early only when idToken or serializedOauth is empty. loginComplete returns early only when serializedOauth or eventOid is empty. Neither looks at which page is making the call, so any page the web view navigates to within the flow gets the same access as the sign-in page. onDestroyView clears cookies through CookieManager but leaves the WebView attached and alive, and the field still points at it.

To gate the bridge I need to know the current page. The bridge methods run off the UI thread, and WebView methods belong on the UI thread, so asking webView.getUrl() from inside the bridge is the wrong approach. Instead I will keep a volatile String pageUrl. It is set to the initial URL right before loadUrl in onCreateView, and updated in the client's onPageStarted, which already fires on every navigation for the progress bar. A private isSignInPage() compares pageUrl with the "currentWebViewUrl" argument the fragment was given. Both must have a non-null scheme, the schemes must be equal, and the authorities must match, which covers host and port. Comparing whole URLs would be too strict, because the flow moves between paths on the same origin.

Several edge cases matter. pageUrl may be null if the bridge is called very early, and the arguments may be null or lack the key. Passing each value through String.valueOf before Uri.parse avoids null handling; a literal "null" parses without a scheme, so the check fails closed. After recreation, onCreateView takes the URL from savedInstanceState, but the arguments still hold the original sign-in URL. The origin check therefore stays tied to what the caller asked for, not to wherever the page had wandered. Setting pageUrl at onPageStarted instead of onPageFinished means a page that has begun loading from another site already counts as off-origin. Both guards are added after the existing emptiness checks, so the empty-value behaviour stays the same. I will also update the finalizeAuthentication doc comment to mention the origin condition.

For teardown, onDestroyView will remove the WebView from its parent, call destroy(), and set the field to null when it is non-null. The field's doc comment changes to say it is destroyed there. It also says onSaveInstanceState skips saving while the field is null, which now covers the post-destroy case as well. I should probably check whether anything else reads webView after onDestroyView and assumes it is non-null.

The sign-in test should pin the behaviour down. It takes the bridge object from the WebView's registered "NativeActions" interface. It drives onPageStarted with a URL from another site and confirms that loginComplete leaves the user unauthenticated. Then it drives onPageStarted with the last loaded URL and confirms that the same call authenticates. The test's later assertions on shouldOverrideUrlLoading should keep passing.